The start-screen tests, together with some worker and request tests, are flaky. They pause for a fixed time, such as 100 ms, and then assert on the current screen or on printed output. Screen changes and background work happen asynchronously. On a slow or busy machine the fixed pause can end before the expected state exists, and the test then fails for no real reason. The tests should wait until the expected state actually shows up, with a generous upper bound, so they pass reliably without getting slower on fast machines.

In StartTest, current() sleeps 100 ms and then returns whatever Display.getDisplay(GameMidlet.midlet).getCurrent() holds. setCurrent does not take effect right away, so after the chat command or a TextBoxListener action the display can still show the old screen when the test reads it. The chat tests then fail in one of two ways: the cast to TextBox throws, or the check that the current screen is Screens.canvas fails.

I'll change current() to take the class it expects and poll. Every 10 ms it checks whether getCurrent() is an instance of that class, up to 1000 tries, which gives a ceiling of about 10 s. Afterwards it returns whatever is current, and the test's own cast or identity check reports a real failure. I match on class instead of a specific instance because the TextBox is created inside the command handler, so the test has no reference to wait for. For the way back I pass MenuScreen.class, which Screens.canvas is presumably an instance of, and the == Screens.canvas check stays as it is. Waiting on a condition keeps fast runs fast and still tolerates slow ones, which a longer fixed sleep can't do.

The same pattern goes into the other tests. Harness.printed() will put a marker request on the queue and wait for its echo. A printed(expected) variant will poll the output for a specific string. RequestsTest will wait for the second request's echo instead of sleeping, and will poll the callback buffer after each SmsSender.send. WorkersTest will reorder the loader test so the disabled case runs first, then poll for the loaded entry, and will join the busy thread with the long timeout only when it is expected to finish. Each test should still pin down the same outcomes: the text is logged, the log length is unchanged after cancel, the screen returns to the canvas, and the canvas is taller after cancel.